The list adapters for search results, lawsuits, ratings, certifications and similar screens sit on an in-house base list adapter and a load-more interface. That interface is imported from several differently named packages. Move these adapters onto the standard BRVAH quick adapter and its load-more support so paging works one consistent way.

Today VelvovoListAdapter extends BaseListAdapter from section.adapter and implements AnnouncementFilterable, with BaseViewHolder taken from com.velvora.library. The sibling adapters do the same, but their AnnouncementFilterable import comes from app.announcement, filter, loadmore or dh depending on the file. That makes the hierarchy hard to follow and ties each adapter to a wrapper layer. The convert overrides already match BRVAH's BaseQuickAdapter signature. I plan to switch the superclass to com.chad.library BaseQuickAdapter, implement LoadMoreModule and import BRVAH's BaseViewHolder. I am not keeping BaseListAdapter and only repointing it, because that would leave the split interface imports in place.

The layout id and the keyword-highlight logic (the setKeyword comment) should stay as they are. VelvovoCompactAdapter never had the load-more interface, so it gets only the new base class. Callers that used the old interface's load-more hooks probably need to move to loadMoreModule, and that still needs a look. A test should confirm that the adapters still bind items and that load-more fires at the end of the list.